The ad gating in the activities reads as if it were about game rules. The banner and interstitial checks call things like a playable check, a grid count compared to a minimum grid, and a hint step. In fact these are ad switches, ad states and an interstitial schedule. Anyone touching ad behaviour is misled by this, so the code should say plainly what each check controls. Ad behaviour must not change.

In loadBanner the banner runs only when GameRules.isPlayable() is true and getGridCount() equals GameConstants.minGrid. In showInterstitial the gates are isEnabled(), isHintStep() and getInitialGrid() == minGrid. All of these are really ad controls. isHintStep() increments moveCount and decides from the mode whether an interstitial shows on this move. gridCount and initialGrid hold an on/off ad state. The fix is a pure rename across GameRules and every activity that calls it. The banner names become isBannerEnabled, getBannerState and bannerState. The interstitial names become isInterstitialEnabled, shouldShowInterstitial, getInterstitialState and interstitialState. The schedule field is renamed to interstitialMode. The constant is renamed to GameConstants.adEnabled.

Adding wrappers and keeping the old names would leave the misleading vocabulary in place, so I rename everything outright. The main risk is ordering. shouldShowInterstitial still counts a move on every call, so each call site must keep calling it exactly once per step. The comments in ShapeActivity that mention hint steps need rewording too. Other references to the old constant or fields probably exist in files I haven't touched yet and still need a look. A test should pin down the schedule output per mode over a run of moves, and that show versus load decisions stay the same.